The banner and "more" link handlers in the Bf058 display holder still call the shared category-code and brand-tagging helpers by their old names. Other display holders (Gs038, Gs099, Gs036) are moving to the current helper names at the same time, so this holder has to follow or it will drift or stop building. After the update, tapping either the banner or the more link must still open the same web view with the same referrer and category code, and must still send one brand tagging event with exactly the same parameters as today.

Right now, when the user taps `ivExpandBanner`, the listener does three things. It turns `categoryId` into a category code with `Utils.mapCategoryCode`. It starts the web view through `Utils.startWebViewWithRef` with `connUrl`, `listNo`, `dispCode` and `screenId`. Then, inside a try block, it calls `Utils.sendBrandTagging` with a long argument list. A caught exception goes to `CrashReporter.reportException`. The `llMore` listener does the same steps with the same arguments. A comment says the two paths belong together, so a change to one usually belongs in the other too.

The change I need is in naming, not in behaviour. The shared helpers in `Utils` are being used under different names across the display holders. The category mapping is called as `getGnbPageType`, brand tagging as `sendGA4LocalDBBrandTagging`, and the Gs036 holder also uses `sendGA4LocalDBProductTagging` for product tagging. This holder still uses the old names in both click paths. From the name, the tagging call probably goes through the GA4 path that also records locally, but I won't assume more than the name says. I still need to check whether the old names remain as aliases or are gone.

I'll switch the call sites directly and keep every argument in place. I could add thin wrappers under the old names in `Utils`, but that keeps two names for one thing, and the other holders are already being moved to the new names. Doing the same here keeps the codebase consistent. The argument lists stay the same:
- a blank `cornerTitle` becomes a null banner name;
- `planNo` of "0" becomes null;
- a blank `dispDesc` becomes null;
- the banner id stays `"${listNo}_bn_1"`;
- the slot stays `parentPosition + 1` with index 1;
- the group and area strings come from `banner_tagging_group` and `banner_tagging_area`.

The web view must still start before the tagging try block, so a tagging failure cannot block navigation.

Both listeners have to change together, or the two paths diverge, which the comment warns against. Elsewhere, other holders also rename `bind` to `bindItem`, and `replaceBrWithNewline` to `replaceBrWithBs`. This holder may need the same if it overrides the base bind method or formats text with `<br>`, so I'll check the rest of the file. I also need to confirm the new helpers take the same parameter order and types, especially the nullable banner name and the `linkKey`/`environment` pair from `BoriApplication.instance`.

A test should pin down these points. A tap on either the banner or the more link starts the web view with the same URL, referrer values and mapped category code. Exactly one brand tag is sent, with the id `"12_bn_1"` for listNo "12" and position `parentPosition + 1`. Empty title or description and a `planNo` of "0" arrive as null. An exception thrown from tagging is reported and does not stop the web view from opening.